In the texture holder, the one-element arrays passed to GLES20 as out-parameters are all called `iArr`. The name does not say whether the array holds a generated texture handle or a shader compile status, so the GL setup code is harder to read and review. Give each array a name that says what it holds, with behaviour left exactly as it is.

Two places use an `iArr` array as a GLES20 out-parameter. In the default branch of the texture setup, `glGenTextures` fills it and `iArr[0]` becomes `this.value` before `bind()` and the parameter calls. In the shader path, `glGetShaderiv` with 35713 writes the compile status into it, and a nonzero status stores the shader in `this.value` and returns. The nearby comment already explains that zero means failure, but the variable it refers to has no meaning of its own. I'll name the arrays `textureIds` and `compileStatus` after what GL writes into them. Wrapping the calls in helpers is possible but would be a larger change than a readability fix calls for.

This is a rename within each local scope only. Array sizes, the offset of 0, the constants and the check `!= 0` all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing texture and shader tests should pass unchanged. A useful check is that a failed compile still follows the delete-and-throw path.